The group-chat screen misbehaves in several ways. Messages of different chat types that share a client and session show up mixed together. A message's time header is compared against a meaningless value, so it does not reflect the previous message's time. After a failed send (no SIM card, or an error while sending), the user can't send again. SMS send results are counted wrongly and keep arriving after the screen closes. Server failure replies are ignored silently. The keyboard helper works off the main thread, and a null client list can crash logging. All of this should behave correctly.

Both the initial load through getMultiDatas and the paged reload filter only on multi_z_id and multi_session_id. The table also carries multi_type, and this activity already knows its mMultiType. So conversations of different types under the same client and session bleed into one list. I'll add multi_type as a third selection argument in both queries so the total count and the paged window agree. Related to that, totalNewsCount is taken from getMultiDatas().getCount() in two places and the cursor is never closed. I'll hold the cursor, read the count and close it each time.

mIsSendFinished is a guard against double sends. The SIM-absent branch returns false without resetting it, and so does the catch block around sending. Either path leaves the screen locked. Both need to set it back to true before returning. In onPostExecute the outer condition already requires result code "0", so the inner failure branch is dead. I'll loosen the outer check to a null check and let the inner if/else decide, so failures reach their handling.

The SMS receiver is an anonymous BroadcastReceiver registered every time registerSMSBroadcastReceiver runs. Each registration adds another listener that bumps the shared index, and none is ever unregistered, so it outlives the activity. It also listens for DELIVERED_SMS_ACTION. Delivery reports are not guaranteed, while the send-side result is what the counting logic wants. I'll keep the receiver in a field, return early if one already exists, and register it for SENT_SMS_ACTION. I still need to check that the PendingIntent passed to sendTextMessage actually uses that action string, or nothing will arrive. In the teardown method that already unregisters getBuildBroadcastReceiver, I'll unregister this one too and null the field.

In the adapter's time header logic, preTime is computed from StringUtil.getSystemtime(6L). That looks like a column index passed as a literal timestamp, so every comparison is against a fixed near-epoch time. The code also moves the cursor to the previous row and never moves it back, which can corrupt later reads in bindView. I'll read column 6 from the previous row, call moveToNext immediately to restore the position, then parse it as a long. This assumes column 6 is the send time, which I should confirm against the table layout. The first row is not fine: moveToPrevious fails there and the block is skipped, but the cursor is left before the first row.

Two smaller fixes. The log line for the authenticated-client count calls size() on mSelectAuthClientListBean4s before the null check that follows it, so I'll make the log tolerate null. outKeyBoard uses a java.util.Timer, whose TimerTask runs on a background thread while touching InputMethodManager and views. I'll switch to a Handler postDelayed, which runs on the main thread, keep the same delay, and drop the Timer imports. A Handler import may be needed if one isn't already there. A Handler is preferable to another thread-based scheduler because the work is UI work.

Tests should check several things. Messages with a different multi_type don't appear. Consecutive sends after a SIM-absent or exception path are allowed. Calling the register method twice yields one receiver, and onReceive fires once per sent part. Destroying the activity unregisters it. A non-"0" result code reaches the failure branch. Time headers appear only when the gap from the real previous message warrants it, and the cursor position is unchanged after binding.